The "My appointments" screen (我的预约) should show one page listing the user's orders that are currently in service. Today its pager adapter is declared and built under the odd name `OrderAct$MyPagerAdapter`, and no such adapter is properly defined inside the activity. So the screen has no usable adapter behind its pager and cannot show or refresh that list. The wanted outcome is a working single-page pager whose list can be reloaded and fed new order data from the activity. This should match how the bespoke-orders screen handles its tabs.

Right now the activity keeps a `pager` and a `pagerAdapter` field typed as `OrderAct$MyPagerAdapter`. In setup it builds that adapter from `this` and `getSupportFragmentManager()`, hands it to the ViewPager and registers itself as the page-change listener. Why the type carries that name is unclear. What matters is that the activity needs a real nested adapter class it can construct with those two arguments. The bespoke-orders activity has the same gap, and I am giving it a parallel adapter of its own.

I'll define a public inner `MyPagerAdapter` extending `FragmentStatePagerAdapter`. It has a constructor taking the activity and the fragment manager. `getCount` returns 1. `getItem` lazily creates a single `OrderListFrag` whose arguments carry status "in_service", keeps it in a field, and returns that same instance for every call. I also add `refreshList()` and `updateList(JSONObject)`, which cast `getItem(0)` to `OrderListFrag` and call `loadOrders` and `loadOrdersData` on it.

Caching the fragment breaks the usual rule that `getItem` makes a fresh instance. I accept that because the activity needs a handle on the fragment it shows. It also mirrors the bespoke screen, which caches each fragment on its tab view's tag. Looking the fragment up through the fragment manager would be the other route, but it would make the two screens diverge.

There are two edge cases to look at:
- If `refreshList` runs before the pager has asked for page 0, `getItem(0)` creates a fragment that is not yet attached. `loadOrders` on it may misbehave, and I still need to check `OrderListFrag`.
- After state restoration, `FragmentStatePagerAdapter` may reattach a restored fragment while my field holds a different one. The calls would then land on an unseen instance.

Callers of `refreshList` and `updateList`, probably in `BaseOrderAct` callbacks, need a look so their signatures match. A test should check four things:
- the pager has exactly one page;
- that page's fragment has status "in_service";
- repeated `getItem` calls return the same instance;
- refresh and update reach the fragment actually displayed.